HomeFragment navigates through ActivityNavigator using older method names: openWebPage, openUserPage, open, toLogin and openUserDetail. ActivityNavigator's API is being consolidated under one open* naming scheme, and the fragment needs to call those names. Banner clicks (web page, user page, recharge) and user taps (login redirect or user detail) must keep working exactly as they do now.

In HomeFragment the banner click switch reads bannerBean.getAdv_type(). Case 0 opens a web page with adv_info and the title, but only when adv_info is not null. Case 3 opens a user page from adv_info. Case 4 opens ReChargeActivity. The user item click checks LoginManager.getInstance().isLoggedIn(). If the user is not logged in it sends them to login; otherwise it opens the user detail with get_uid() and type 1. All of these calls use navigator names that no longer fit the unified scheme, so I map each one to its counterpart. openWebPage becomes openWebView, openUserPage becomes openUserHome, open becomes openActivity, toLogin becomes openLogin, and openUserDetail becomes openUserHomeWithType.

I am keeping the arguments and the surrounding logic exactly as they are. That means the null guard on adv_info stays, the login gate stays, and the literal 1 stays. The job is a rename, not a behavior change. The same renaming is happening in other callers, such as WealthRankFragment's openUserHome and AudioRoomActivity's openRecharge. I should still check that no other caller in the project uses the old names. A test should confirm that each adv_type case and both login states still reach the same screens with the same extras.